When a free FMS host is requested from the distributed host cache, the result can hold more hosts than the requested count. Picking a host also does not record a pending connection on it. Callers should get at most the requested number of hosts, and the chosen one should be marked as having one more requested connection, so that load balancing stays accurate.

At present, getFreeFMS pulls hosts either from the cache-backed list or from getActiveHostsFromDB. In the cache path, the active hosts are sorted with HostInfoFMGLoadComparator and every one of them is appended to the result, so topCount is never applied. Nothing bumps the requested connections on the host that gets picked, so back-to-back requests all see the same load and pile onto the same host. The fix is to stop the loop once hosts.size() reaches topCount. After either path returns, I also take the first row and increment its requested connections. When Terracotta is in use that goes through the cache, and otherwise through the DB with ctx. Only the first row counts because callers connect to the first host, and the rest are fallbacks.

Each increment path still needs a check that it updates the right record. The test sets usingTerracotta, puts two active hosts into the "host-list" cache, and gives b five connections. It then pins down that host "7" comes first, that a count of 1 returns exactly one host, that a's requested connections read "2" after two calls, and that asking for 5 returns only the two hosts that exist.